The address-switch tip is supposed to close itself five seconds after it appears. If it is shown again before that, the timer from the earlier show still fires, so the new tip can vanish almost at once. Each show should get a full five seconds, with no leftover timer from an earlier show cutting it short.

Right now, each time the tip is shown with its text, a fresh lambda is posted with switchVB.switchBackView.postDelayed that dismisses addressSwitchPopupWindow after 5000 ms. Every call creates a new anonymous callback, and nothing ever removes an earlier one. If the tip is shown, dismissed and shown again within five seconds, or shown twice in a row, the first timer is still pending and closes the second tip early. Removing the earlier callback only works if I hold a reference to it, so I am turning it into a single Runnable field, autoDismiss, that calls addressSwitchPopupWindow.dismiss().

I could keep posting on switchBackView and call removeCallbacks on that view. Instead I am posting through ThreadUtils.getMainHandler(), which has to be imported, so removal and posting happen on one handler I control. Before each postDelayed I remove any pending autoDismiss, which restarts the countdown. One edge case: the Runnable might fire after the window has already been closed some other way. That is probably harmless, but it needs a check. A test should show the tip, show it again after a few seconds, and confirm it stays up for five seconds after the second show.